The drop-creation wizard pages and their shared interface use meaningless parameter names like a0, a1 and a2 for setters and constructors. Callers and maintainers cannot tell what a flag means from the signature. The parameters should carry descriptive names, with no change in behaviour.

Today DropCreationPane's setPathProt and setPca take a boolean called a0. Each stores it in _pathProt or _pca and, if the matching checkbox (pathProtCB or pcaCB) exists, sets that checkbox to the value. The same placeholder names appear in the IDropCreationPane interface, in SvlanDropCreationPane, in WzCcdPane's setPathProt and constructor, and in CcdVcatRoutePane's constructor and setVcatCommonFiberRouting. I rename them consistently: pathProt, pca, dialog, db, name, commonFiber. That way an implementation's signature reads the same as the interface it satisfies.

This is purely a rename. The null guards on the checkboxes, the field assignments and the super calls keep their order and arguments, so behaviour stays the same. Java does not bind callers to parameter names, so call sites need no edits. Other panes in the project probably still use a0-style names and are worth a look. No new test is needed. Existing tests, or a compile, should confirm that each setter still updates both the field and the checkbox when it exists.